When an administrator edits a corporation's details and ticks its authentication option, the save reports success but the authentication flag is not stored in the corporation record. The choice should persist so the corporation shows up as authenticated afterwards.

The modify-corporation save in TFrmOurInfo hands the submitted fields to the TAppOurInfo service. That service copies only names it knows from its field list, and treats the ones listed in BOOLEANS as flags. Both lists spell the flag "Authentication_". The page probably submits the value under a lowercase name, so the flag never matches an entry in either list and is quietly dropped. Everything else still saves, so the success message appears and hides the loss. I will rename the entry to "authentication_" in both lists, so the value is copied and also converted as a boolean. MySQL column names are not case-sensitive, so the lowercase key should still reach the Authentication_ column. That is probably a smaller change than renaming the form control and whatever else reads it, but the other pages that read this service still need a look.

The existing test in TFrmOurInfoTest saves the corporation without sending any authentication value, so it cannot catch this. I will add "authentication", "1" to that post and keep the success-message check. Then I will read Authentication_ back from s_ourinfo for that CorpNo_ and assert it is true, which pins down that the flag actually reaches the database.